When no bus data arrives, the screen in ScaleImageActivity should reset all three bus rows to show "尚未发车". The reset code uses binding field names that no longer match the layout's views, so the build breaks or the wrong views are targeted. This needs fixing.

Right now the reset runnable makes firstBusStatus, secondBusStatus and thirdBusStatus visible and sets each to "尚未发车". The view binding is probably generated from layout IDs such as one_state_tv. That would give fields like oneStateTv, twoStateTv and threeStateTv, so the old descriptive names don't resolve. BusArrivalUpdater, which fills the same rows, is moving to the one/two/three naming too. The other screen's reset and update runnables are moving to those names too. So I'll point this runnable at the same binding fields rather than rename the layout IDs. Renaming the layout would ripple into every class that shares it.

The behaviour stays the same: each of the three state views is set visible and given the same text. I still need to check ScaleImageActivity and anything else in it that references the old field names. A test should confirm that after run() all three state views are VISIBLE and read "尚未发车".